The page-change dispatcher no longer fits the code around it. Its kind 0 branch still drives an older FrontAdActivity through that activity's currentPage, firstLaunch and adSlot members. Its default branch reads and writes SubscribeScrollView's internals directly as fields. Nothing in the app creates the dispatcher with kind 0 any more. The class should build cleanly against the current activity and view. Subscribe-page behaviour should stay as it is now: looping back from the last page, the one-shot flag, tab sync and the posted callback. The old kind 0 logic should be kept for reference, outside the build.

The dispatcher chooses its behaviour by switching on kind in both onPageScrollStateChanged and onPageSelected. Kind 0 casts target to FrontAdActivity. When the scroll state is 0 and the current page is the last one, it either clears firstLaunch or jumps the pager back to item 0. On selection it sets firstLaunch when the position is 0, selects a tab at position modulo the list size, and posts a CallbackRunnable of kind 7 on adSlot. Kind 1 fans out to a list of callbacks. Everything else treats target as a SubscribeScrollView and applies the same looping rule, using that view's initialized flag.

Two things get in the way of the build. Kind 0 relies on currentPage, firstLaunch and adSlot on FrontAdActivity, and the current activity probably no longer has them. The default branch reaches into SubscribeScrollView through currentPage, subVideoList, initialized and pagerRecyclerView as plain fields. Those are probably private now, or exposed as properties, so the dispatcher has to use getCurrentPage, getSubVideoList, getInitialized/setInitialized and getPagerRecyclerView. I want to confirm that those accessors exist and return the same values before I swap them in.

I could rewrite kind 0 against whatever FrontAdActivity offers today. But nothing builds kind 0, so that would be guesswork with no caller to check it against. I'd rather take case 0 out of both methods and park its body in a separate file that stays out of the build. That keeps the logic around, including the notes on the -1 guard and the empty-list modulo. I'll note in that file that its CallbackRunnable kind 7 lives with the library kinds.

Once case 0 is gone, a dispatcher created with kind 0 would go to default and fail to cast a FrontAdActivity to SubscribeScrollView. So I still need to search every construction site and make sure none passes 0. The subscribe path keeps its edge cases. The currentPage != -1 check still stops an unset page from matching size() - 1 when the list is empty. With a one-item list, page 0 is also the last page, so the flag set on selecting page 0 makes the first idle event there a no-op rather than a jump. The tab lookup inside the default path is guarded by null checks on tabLayoutOf, so a view without tabs is unaffected.

Other work comes with this: the new accessors on SubscribeScrollView, if they are not already there, and probably fewer imports in the dispatcher once FrontAdActivity, VideoListHolder and RecyclerView are no longer referenced. I'll check that those imports really are unused before dropping them. The unused subVideoList.size() call in onPageSelected changes only its receiver. I'm leaving it alone here.

A test should pin down the subscribe looping. Selecting page 0 sets initialized. The first state-0 event on the last page only clears the flag. A second state-0 event on the last page goes on to the nested pager, probably moving it back to page 0. Idle events on other pages, and with currentPage at -1, do nothing. Selection should select the tab at the raw position and post CallbackRunnable kind 12 on the pager recycler view when it isn't null. A separate check should confirm that kind 1 still forwards to every registered callback.